The Bills message classes fail as soon as they are loaded, because their schema is internally inconsistent. The file declares its types under one package name, but several field and service-method references point at the same types under a different package name. The same mismatch appears in the History, Intratransfer and Easypay holders. Every type should live under com.welmero.cba, and every reference should resolve to a type in its own file, so the classes initialise cleanly. Until then, bill payments, reversals, status checks and listings cannot be used at all.

The static initialiser in Bills builds a FileDescriptor from the serialized descriptorData strings. The header declares the file package as com.neptune.cba. Most of the service-method references in the same data already point at com.welmero.cba, and so does the java package option near the end. A few references still say com.neptune.cba: the billType enum field, the bills repeated field in AllBillsResponse, and the output types of bills_tsq and all_bills. Because the data mixes the two prefixes, something will always fail to resolve. References under com.welmero.cba cannot find types declared in com.neptune.cba. The dependency list is probably empty, so nothing from another file can satisfy them either. The comment above the array already warns that initialization fails in that case.

I could make everything say com.neptune.cba, since that is what the header declares. But the java package option, most of the method references, and the direction the other holders are already half-way along all point to com.welmero.cba as the intended name. So I align on welmero: the package declaration and every remaining neptune reference. This edits the serialized bytes by hand, which is normally risky because every string and submessage carries a length prefix. Here "com.neptune.cba" and "com.welmero.cba" are both 15 characters, and the surrounding prefixes such as \017, \0132# and \032! stay correct, so no length byte needs to change. I have to be careful with references split across string literals, like ".com.n" + "eptune". Each half needs replacing so that the joined text reads ".com.welmero".

History, Intratransfer and Easypay have the same mixed state, including split references and the java package option inside the data, so they get the same treatment. The .proto sources these were generated from probably still say com.neptune.cba, and those need a look. Otherwise the next regeneration reintroduces the problem. Changing the proto package also changes the fully qualified gRPC service names, for example com.welmero.cba.BillsService. Any client or server stub still using the old name would stop matching, so callers need checking. The gRPC stub classes probably embed the service name separately from the descriptor and may need the same rename.

An easy edge case to miss is a reference whose package prefix I fix while the type name after it stays wrong. The test should therefore check identity of the resolved file, not just string prefixes. Another is a holder whose header I fix while one split reference still carries the old name. That would still throw at class load rather than at assertion time, which the test surfaces anyway.

A test should load every descriptor holder: Bills, Easypay, History, Intratransfer, TransactionTypeOuterClass, Balance and Debitcredit. For each one it should assert that the package is com.welmero.cba. Every message- or enum-typed field and every service method's input and output type should resolve to a type defined in that same FileDescriptor. Simply calling getDescriptor() already exercises static initialisation, and the same-file assertions pin down that no stray cross-package reference remains.